When the crash reporter is registered more than once, for example when app startup runs again in the same process as happens in tests, every uncaught exception gets posted to the crash report server once per registration. A single crash should produce exactly one report, no matter how many times registration happens, and it should still reach the handler that was installed earlier.

Today `register` reads the current default uncaught exception handler and installs a lambda. The lambda builds the form, posts it from a sender thread, waits up to 10000 ms with `join`, and then calls `previous`. When `register` runs a second time, `previous` is the first lambda. One crash therefore sends the report twice, and the chain grows longer with each call. A lambda cannot be recognised afterwards, so I give the handler a named private class, `CrashHandler`. It keeps `previous` and a `report` function. On registration, if the current default is already a `CrashHandler`, I take its `previous` instead, so the new handler replaces the old one and the real original handler stays at the bottom of the chain.

A null `previous` is still handled with the safe call. Reporting code, the timeout and the forwarding order all stay the same. A test should throw from a fresh thread after startup and check that a report carrying that stacktrace and the package name reaches the crash server. Ideally it also checks that exactly one such report arrives after repeated registration.